TopInsetAdjuster implements a listener interface whose type and callback names are unclear (QtnQXkXToo.Prj and Prj). That makes it hard to see it reacts to system-window fitting. It should use the real appcompat listener type and callback names, with no change in behaviour.

At present TopInsetAdjuster implements androidx.appcompat.widget.QtnQXkXToo.Prj and overrides Prj(Rect), setting rect.top to owner.computeTop(null, rect). That is a hook called when system-window insets are fitted. The names hide this. Anyone reading ConfigDispatcher's wiring cannot tell what the callback is for. I want it to implement FitWindowsViewGroup.OnFitSystemWindowsListener and override onFitSystemWindows(Rect), keeping the body exactly as it is.

I am renaming rather than wrapping the old interface in an adapter, because an adapter would leave the unclear type in place. The interface lives in androidx.appcompat.widget, so the rename has to match that package's declaration. The class that registers this listener, probably ConfigDispatcher or a view, also needs its types updated. Any other implementers of the old name need a look too. A test should check that calling onFitSystemWindows sets rect.top to computeTop's result and leaves the other fields alone.